When a coroutine calling the email processing API is cancelled, the cancellation is swallowed and turned into an ordinary API result instead of propagating. Cancellation should propagate normally, so that scopes stop cleanly and callers don't act on a bogus result.

Both request methods in EmailProcessApi wrap the call in a runCatching-style chain, then mapCatching into Success, then getOrElse with a when over the exception type. That catch-all also traps CancellationException. It then falls into one of the branches, probably a generic error or the Cancelled state that is imported, and the cancellation is returned as a value. Structured concurrency breaks as a result: the coroutine keeps running and whoever cancelled it sees a result instead of cancellation.

The smallest fix is to rethrow CancellationException as the first branch of each when, before ResponseException and the rest. The existing runCatching structure stays, so I don't need to rewrite it to try/catch. I'm using the kotlin.coroutines.cancellation alias. Any code that mapped cancellation to Cancelled needs a look, because it will no longer be reached for coroutine cancellation. A test should cancel a job mid-request and assert that it ends cancelled, not with an ApiResult.